The onboarding pager controller still imports the logger and analytics classes from their old packages, and it sends click events through an API that no longer exists. The onboarding module needs to compile against the relocated logging and analytics libraries. Click tracking must keep reporting the same event names.

OnboardingPagerController imports AppLog from logging and Analytics from analytics. When a click is handled, it builds an event name of the form "onboarding_{page}_{clickType}_clicked", where page is the pager's currentItem plus one. It logs that name under the "ADH_CommonOnboarding" tag and then calls Analytics.instance.sendEvent(activity, event). The logger now lives in logutil, and Analytics lives in app.analytics.debug. From the other call sites, the new Analytics appears to expose a static-style logEvent(context, name) rather than a singleton instance. The old call therefore no longer resolves.

I only swap the imports and change the call to Analytics.logEvent(activity, event). The event string and the log line stay exactly as they are, so existing dashboards keep receiving the same names. A shim for the old API would not be worth it; CommonOnboardingActivity is moving to the same packages anyway. One thing still needs checking: whether the debug package variant behaves correctly in release builds. A test should confirm that a click on page index 0 with a given clickType produces "onboarding_1_<type>_clicked".